Our consent flow calls the Google consent library through one-letter method names: a(), c(), d(), g(), h() and i(). Nobody reading ConsentInfoListener, SettingsClickListener or ConsentFormListenerImpl can tell which call loads the form, which shows it, which adds the personalized or non-personalized option, or which checks the EEA location. Even the comments have to say "g() returns false". I want these calls and overrides to use the library's descriptive callback and method names. The flow should behave exactly as it does now, but read plainly.

Right now ConsentInfoListener overrides a() as its failure callback. It resets consent and goes on. In the status switch, case 0 asks ConsentInformation for g(). When that is false, it hides loading, stores PERSONALIZED and launches. Otherwise it builds a ConsentForm whose builder calls i() and h(), keeps the form on consentActivity.consentForm and calls g() on it. The comments carry those opaque names too, and one points readers to "ConsentFormListenerImpl.c". The intent is clear from context. a() is onFailedToUpdateConsentInfo and g() on ConsentInformation is isRequestLocationInEeaOrUnknown. On the builder, i() and h() add the personalized and non-personalized options. On the form, g() is load and h() is show. In the listener, c() and d() are onConsentFormLoaded and onConsentFormOpened.

This is a pure rename with no change in logic. The order of calls stays the same and so does the null-field fallback. The case 0 branch still resets consent and launches, and the settings branch still shows the error toast. The @Override annotations will only compile if the ConsentInfoUpdateListener and ConsentFormListener types declare these exact names. So I have to rename them together with every call site: this listener, SettingsClickListener's copy of the builder sequence, and ConsentFormListenerImpl's overrides and its show() calls. Some files I am not touching probably still use the old names, including the rest of the library surface and any remaining callbacks. I will search for them. A partial rename would break the build.

I will rewrite the comments to name the new methods, and keep their meaning the same. StartupTest calls c() directly on a ConsentFormListenerImpl of kind 1 with a null form. It should call onConsentFormLoaded() instead and still expect the something_went_wrong toast. That test pins down the null-form branch through the new name.